Expired travelling merchants are discarded while the loop is still walking each level's loaded entities, so the entity collection changes during iteration. This can throw or skip merchants. Expired merchants should be removed reliably, without disturbing that iteration.

Right now removeExpired visits every level, takes the game time from m_46467_, and walks the entities returned by m_142646_().m_142273_(). For each NpcEntity whose persistent data has the NarTravellingMerchant flag and whose NarMerchantExpires value is less than or equal to now, it calls m_146870_ on the spot. That call probably takes the entity out of the same collection the loop is reading. If so, the loop can hit a concurrent modification error or silently step past the next entity.

I'll keep the check as it is but only collect the matching merchants into a list for each level. Once the loop ends, I discard them all. An alternative is to copy the whole entity iterable first, but that costs more when most entities aren't merchants. The flag and expiry test stays the same, so a missing flag still reads false and the entity is kept. A test should load several expired merchants into one level, run this, and check that every one is gone with no exception thrown.